Cookies the server sets are sometimes dropped: the login session is not kept when the server or the connection reports the cookie header under a different letter case than "Set-Cookie". Every cookie-setting header should be kept in the store, whatever its case, so later requests stay logged in.

Right now HttpRequest looks up the response headers with connection.getHeaderFields().get("Set-Cookie"), an exact-case map lookup. Header names are case-insensitive in HTTP, and the map returned here probably keeps whatever case came over the wire, for example "set-cookie". In that case the lookup returns null and keepCookies is never called. The session cookie is then lost, and the next request goes out without it.

I could try connection.getHeaderField with a fixed name, but that returns only one value, and several cookies can arrive at once. Instead I'll iterate the entry set and compare each key with equalsIgnoreCase. That also copes with the null key the status line may appear under, since equalsIgnoreCase(null) is simply false. I'll keep the cookieStore null check and pass every value to keepCookies with the host. A test should serve a lowercase set-cookie header and check the cookie is stored and sent on the next request.